Several imports in this file are aliased to short, meaningless names. AppCompatCallback, FragmentManager, Lifecycle, Glide, RequestManager and JsonIOException appear as l_2, c0_2, q_2, b_2, o_2 and p_2, so casts, throws and function signatures like getRequestManager are hard to read. Anyone reviewing or editing the code has to keep jumping back to the import block to work out what a type is. I want these types referred to by their real names everywhere in the file, with no change in behaviour. The splash-screen classes that alias IntRef the same way should get matching treatment.

Right now the file imports AppCompatCallback, FragmentManager, Lifecycle, Glide, RequestManager and JsonIOException under short aliases. Those aliases then show up at the points of use. The action-mode teardown casts delegate.n to l_2 before calling onSupportActionModeFinished. The JSON read path throws p_2 when jsonReader.peek() is not END_DOCUMENT. getRequestManager takes b_2, q_2 and c0_2, returns o_2, and casts valueA to HashMap<Any, o_2>. At runtime nothing is wrong, because an alias is just another name for the same class. The cost is readability: a reader cannot tell that the thrown exception is a Gson JsonIOException, or that the map holds RequestManagers keyed by Lifecycle, without looking back at the imports.

The fix is to drop the "as" clauses and use each simple name at every use site. The compiled code stays the same. I could rename the aliases to something descriptive instead, but the real class names are already descriptive. Aliases only earn their place when two imported names clash. I need to check that no other import in this file, such as a different Lifecycle or FragmentManager, brings in the same simple name. A clash would mean an ambiguous reference, and the compiler would catch it. Other short names like E_2, t_2, s_2 and j_2 are imported without an alias. Their meaning is unclear and this task does not cover them, so I leave them alone.

In this file every use of the six aliases has to be updated. Otherwise the old names no longer resolve and the build fails, which makes a missed spot easy to find. The splash package does the same thing with kotlin.jvm.internal.Ref.IntRef as z_2. SplashProgressPoster uses it as the type of its holder field, and SplashProgressLauncher uses it when it creates the holder. I should update both so the style stays the same across the code and their signatures still match.

Since behaviour does not change, a successful compile is the main check. A test that drives getRequestManager should still return the same manager per lifecycle. A test reading a JSON document with trailing content should still get a JsonIOException with the message "JSON document was not fully consumed."